The socket listener stops handling server messages when two JSON objects arrive in one chunk, or when stray bytes come before a message. The buffer then never parses, keeps growing, and every later command is lost. Each complete object should be handled in order, and stray bytes dropped.

Today `onData` appends each decoded chunk to `manager.pendingData`. Only when the whole buffer passes `JsonUtils.isJsonObjectString` does it call `handleServerMessage` and clear the buffer. If a chunk holds the end of one object and the start of the next, or two whole objects, or noise before the opening brace, the buffer never parses. It then only grows, and the session goes silent. Since TCP gives no message boundaries, this can happen whenever the server sends in quick succession.

I will drop anything before the first `{`. Then I split once at the first `}` followed by optional whitespace and a `{`. The first piece becomes the pending buffer and is handled if it parses. The rest is fed back through `onData`, so objects that came together are handled one after another. A partial message still waits for later chunks.

This is simpler than writing a full brace counter. The catch is that a `}{` inside a string value would split wrongly. Tests should cover:
- two objects in one chunk, with and without whitespace between them
- an object split across chunks
- leading garbage before an object
- an array of objects, where the comma between them must prevent a split